Composable content is carried by several parallel wrapper types that all do the same job: a key, a body and a flag. The button helpers, popups and dialog icons use one; the activity and overlay root content use another; text-field leading icons use a third. Passing content from one part of the app to another needs casts that can fail at runtime, and the signatures disagree about what "content" is. All composable content, from shared labels and icons to button bodies, dialog slots and root content, should use a single type, so it can be passed around without casts.

Today this helper class stores its two static lambdas, CONTENT_LAMBDA and SLOT_LAMBDA, as ComposableBlock. PrimaryButton, SecondaryButton, TextActionButton and AnchoredPopup take their content as ComposableBlock. The button body and the import dialog's confirm button, dismiss button and title are kept in ComposableBlock locals after Strings.rememberLambda. Elsewhere, MainActivity and OverlayController build ComposableLambda instances for root content, and the timer dialog keeps its leading icon as SlotContent. These are three names for one concept: a keyed composable body with a boolean flag.

The mismatch shows up where code crosses those lines. In ComposeLambda, the result of m60.B is cast to ComposableBlock before it goes to UiHelpers.TextActionButton. That cast only holds if m60.B actually returns that class. With several lookalike wrappers in use, a slot filled from a different factory fails with a ClassCastException when it runs, not at build time. I want the content parameter type and the factory return types to agree, so the compiler checks this.

I am settling on ComposableLambdaImpl as the one type and not keeping ComposableBlock and adapting the others into it. Adapting would add wrapping at every boundary and leave the casts in place. Having every constructor site and signature name the same class removes them outright. In this file that means the two static fields and their construction in the static initializer, the content parameters of the three buttons and AnchoredPopup, the buttonContent local in PrimaryButton, and the four dialog locals. The keys (-1571120048, -1455401925 and the rememberLambda keys) and the false flag on the static lambdas must carry over unchanged. Those keys identify groups in composition, and changing one would silently reset remembered state. The true flag at the activity and overlay roots likewise stays as it is.

Other files have to move together. ComposeSupport's shared labels and icons (BACK_LABEL through ERROR_ICON, and its private label factory) have to produce the new type, because this file assigns ComposeSupport.IMPORT_ICON straight into a typed local. MainActivity's import and construction, and OverlayController's setContent argument, switch from ComposableLambda. The timer dialog's leading-icon local becomes ComposableLambdaImpl, so Closeables.LEADING_ICON has to be that type as well; that declaration still needs a look. Strings.rememberLambda and m60.B presumably return the new type, since the locals here take their results without a cast and the cast in ComposeLambda can go. I still need to confirm both return types, and check Strings.AlertDialog's slot parameters, because it receives confirmButton, dismissButton, icon and title.

Some edge cases matter. Any remaining cast to a retired name must be found, since a stray one would break the build or, worse, fail at runtime if it targets an interface that only the old type implements. Null slots, such as the leading icon when the field is disabled and the nulls passed to AlertDialog, must stay nullable under the new type. I also want to check that no code tests instanceof against the old classes to decide how to invoke a slot. Such a check would quietly stop matching.

A test should render PrimaryButton, SecondaryButton and TextActionButton with content built through rememberLambda, and confirm the content is emitted. It should open the import dialog and check that the icon, title and both buttons appear. It should also exercise the ComposeLambda path that feeds m60.B's result into TextActionButton, with no ClassCastException. Finally, it should check that state remembered inside a button body survives recomposition, which pins down that the group keys did not change.